The V2 LST serializer round-trip test builds its sample sources with parser defaults only, so no source carries a marker whose class has several constructors and none marked as the creator. Serializing and reading back such a marker can fail without any test catching it. The test corpus should include one so that regressions show up.

The test method in V2LstSerializerTest builds a list of sources from the Java, YAML, JSON, plain text, XML and properties parsers, each with default output. Whatever markers the parsers attach probably have simple shapes. None of them is a marker like NullSafe, which has two constructors and none marked as the creator. That case is risky for deserialization, since the mapper has to pick a constructor without a hint, so it deserves coverage. The comment I'm adding will say the handling lives in MarkerModule.

I'll attach the marker to one source rather than write a new test method. That way it goes through the same serialize-and-read path as the rest of the corpus. The plain text file is the simplest carrier. I'll parse it, then add a NullSafe with a random id through withMarkers and getMarkers().add, which means importing NullSafe. The test should confirm the marker survives the round trip with its id intact and the source otherwise unchanged. No production code changes with this.